The GPS geofence search text watcher does not compile. It imports a `R$id` class and a bare `text.StringsKt` package, and neither resolves in the project. The watcher must build against the app's generated resource class and the Kotlin standard library string helpers, so that typing in the geofence search field clears old results and starts a fresh search.

Today GpsSearchTextWatcher looks up the editSearch view through `R$id.editSearch` and trims strings with `StringsKt` from a package named `text`. Those names do not match what the build provides. The generated resource ids are reached as `R.id`, and the trim helpers live in `kotlin.text.StringsKt`. So the two imports and the one reference are the whole problem. The logic itself is fine. It compares the trimmed edited text with the trimmed contents of editSearch, and only when they differ does it clear the activity's search data and call searchInfo with the trimmed text.

I'll fix the imports to `com.evvera.iot.R` and `kotlin.text.StringsKt` and change the lookup to `R.id.editSearch`. I'll leave the comparison and the calls through `_$_findCachedViewById` and `access$getSearchData$p` alone, since changing behaviour isn't the point. Other new files import `R` from `com.xsense.security`, so I still need to check that `com.evvera.iot.R` really is where editSearch lives. A test should confirm that changed text clears the results and triggers searchInfo with the trimmed string, and that identical trimmed text triggers neither.